The more-options bottom sheet builder exposes methods named only by numbers, such as withListOption117, withListOption102 and withBottomOption141. Call sites like the video playlist detail screen read as a string of opaque numbers. Nobody can tell which menu entry each call adds without looking up the builder, so mistakes in capability-gated menus are easy to make and hard to spot in review. I want every builder method to carry a name that says what entry it adds, such as edit, add to queue, publish, follow or download. The menus users see must stay exactly the same.

Today the video playlist detail view model builds two bottom sheets. The playlist-level one adds its entries through numbered calls, most of them gated on a capability. Edit is gated on EditMode.EDITABLE. Option 102 is added only when the list is non-empty. Offer is gated on OfferMode.OFFERABLE. Publish is gated on PublishMode.PUBLICABLE and goes with withFlag. Follow or unfollow depends on the current FollowState. Option 112 is always added. Delete is gated on DeleteMode.DELETEABLE. Then option 141 or 140 is chosen by whether the sort state is AvailabilityState.OFFLINE, and option 125 is added for the two shareable modes. The per-item sheet adds 115 only for OFFLINE_PARTIAL, 143 only for the user's own video list, then 111, 102, 109 and 106. The logic is fine. The trouble is that none of it can be checked by eye.

I am renaming the builder methods to descriptive names and updating every caller, rather than keeping the numbered methods as deprecated wrappers. All the callers I know of are inside the project: the Kotlin and Java video view models, the carousels, the fragments, the podcast and song list screens. So a clean rename costs little. Keeping aliases would leave two names for each entry, and the numbered ones would probably creep back in. The same number has to map to the same name everywhere. Option 102 becomes the add-to-queue option both on playlists and on single items, and 106 becomes share. Option 125 becomes a separate video-playlist share, so I keep it distinct from 106.

Behaviour must not move. Every condition and the order of calls stay as they are. A null sort state still falls to the download branch through the else, and a null capabilities value still never matches OFFLINE_PARTIAL. The comment that mentions "option 140" has to be reworded, because that number will no longer mean anything. The song list view model has a similar comment about "option 140" that probably needs the same fix, and it still needs a look. Any callers I have not touched yet will fail to compile, which helps me find them.

A test should build both sheets under a matrix of capabilities, follow states and offline states, and check that the set and order of entries is identical to before. It should cover the null sort state and the empty-list case in particular.